The Tesla screens pass their scaffold chrome as fields named only by number: composableLambda1 and composableLambda2 on the main screen, composableLambda6 and composableLambda7 on the actions screen. From the call site nobody can tell which is the vignette and which is the time text, or that the actions screen has its own pair. That makes it easy to pass the wrong slot or edit the wrong shared lambda. These fields should have names that say what they are, and what each screen renders must not change.

Both Tesla screen functions call ScaffoldLayout.render with two shared singletons from TeslaComposableSingletons. The main screen passes composableLambda1 and composableLambda2, and the actions screen passes composableLambda6 and composableLambda7. Each pair is split by a position indicator slot and followed by a content lambda that is built inline. The singletons class defines these fields around getTeslaLambda1, 2, 6 and 7. The numbers only record declaration order, so a reader has to follow each field into ComposableSingletons to learn what it draws. The same numbered naming runs through SamsungSettingsComposableSingletons and SettingsComposableSingletons.

I am renaming the fields after their role: vignette and timeText for the main screen, and actionsVignette and actionsTimeText for the actions screen. The names follow the argument positions, which are probably the vignette slot second and the time text slot fifth in render. I am not folding the actions pair into the main pair. They wrap different underlying lambdas with different keys, so sharing one field would change what the actions screen draws. Each field must keep its integer key and its wrapped lambda exactly as they are. The class comments warn that a new key throws away state remembered inside the lambda, so the rename must touch names only. The render arguments also stay as they are: the key and the flags 221616 and 9.

Every reference to the old names has to move in the same pass, including the label and icon fields further down the singletons classes and the settings screens that use their own singletons. A missed reference fails to compile, so the build is the first check. After that, a test or manual pass should confirm that both Tesla screens still show the same vignette, time text and content as before. It should also confirm that state remembered inside these slots survives recomposition, which shows the keys did not change.